When a manager signs in and the saved access token has already expired, opening My Attendance or the attendance approvals screen and then leaving before the server answers can break the token refresh. The expired token may stay stored, so later requests keep failing. Leaving an attendance screen early, on either screen, should still end with a refreshed token saved in the app's preferences. It should also not crash or leave work running after the screen is gone.

The attendance test class already covers reading and re-opening lists, such as the remarks check on a reopened module. The shared base test appears to offer a `leaveBeforeTheAnswers` helper, which opens a screen and backs out while `HrService.hold(true)` keeps replies pending. What is not pinned down is the case where the stored token is expired at that moment. The refresh is probably tied to the screen's request lifecycle. If the screen goes away mid-flight, the refreshed token might never be written, or a callback might touch a dead activity. I want the refresh to finish on its own and persist no matter whether the screen that started it is still alive. The production fix is probably in the refresh or service layer, and I still need to check how that code outlives the activity.

For the test, I sign in as "1001"/"manager1" and get the preferences file through `RuntimeEnvironment`. I loop over screen 0 and screen 1 of module 0 so that both My Attendance and the approvals screen are covered. Each pass writes `TokenRefresherTest.EXPIRED` again, so one screen's refresh cannot mask the other's. Each pass then holds the service, leaves early with `false` as the helper's flag, and asserts that the stored token is no longer the expired value. The OD tests get a matching leave-early case for their two screens, but that one runs without an expired token.